The client implements the host's Client interface, but the host still cannot look up object definitions. Plugins that need an object's size or its parameters can only reach them through engine internals. The client should hand out object definitions as the host's ObjectComposition type, and struct definitions as StructComposition, both by id through the Client interface. This matters because plugins should depend only on the API. Printing a definition should also give a readable summary of its size and parameter table, so cache contents can be checked while debugging.

Today ObjectDefinition extends AnimBase and implements no host interface. The client therefore has nothing of the right type to return from getObjectDefinition. Decoding works like this: opcode 0 ends the stream, opcode 2 stores readInt multiplied by 906761229 into size, and opcode 249 reads a parameter table into modelRef. Any other opcode reads no bytes. The class also holds leftovers that have nothing to do with definitions: a decryptBuffer helper that fills client.blockBuffer, an isVisible helper on Entity, and two unused statics, spriteLoader and fileStore. They make the class harder to read and tie it to unrelated types, so I am dropping them. Before I delete them I still need to check that no caller depends on them.

My plan is to make ObjectDefinition extend CacheNode and implement ObjectComposition. CacheNode probably fits better than AnimBase for a class whose instances live in a LinkedCache keyed by id, and ResourceCleaner is moving to CacheNode in the same way. Then client.getObjectDefinition can return ObjectDefinition.getDefinition(id) directly, with no wrapper. That matches how getStructComposition returns CacheSegments.getComposition(id, 0). The archive comes from client.start, which now opens the cache's archives and assigns archives[2] to ObjectDefinition.archive.

While I am in the class, I want to route its reads through the helpers the new StructComposition uses. That means buffer.readInt() instead of the static readInt with a dummy argument, ValueTableHelper.readTaggedValuesSized for opcode 249, getIntOr and getStringOr for lookups, and readUnsignedByte for opcode reads. Sharing the parameter-table code with StructComposition keeps the two decoders from drifting apart. The guard arguments that the old helpers took did nothing useful here. The multipliers stay as they are in each decoding path: 906761229 in most, and -1132612789 in applyOpcode. That difference, and applyOpcode's call through a null definition, still need their own look. The wrapping try/catch blocks also stay.

There are a few edge cases. A repeated opcode 249 passes the current modelRef back in, so the result depends on how readTaggedValuesSized treats an existing table. I need to confirm that it behaves like the old readParams did. A definition with no opcode 249 has a null modelRef. The toString I add prints "object definition size=" followed by size times 508058309 and the parameters from StructComposition.describe, and describe prints "{}" for a null table. I expect 508058309 to undo the stored multiplier so the raw value read from the buffer appears, but a test should confirm that rather than trust it.

Other parts of the code change along with this. The client needs the ObjectComposition and StructComposition imports and both overrides. CacheSegments should fetch struct data with archive.getFile. Every call site of nextOpcode, readCode, OpcodeReader.readParams, HashUtil.getInt and StringResolver.getString that I replace in this class should be checked against the new helpers so that the byte consumption is identical.

A test should decode a buffer containing opcode 2 with a known int, then opcode 249 with a small table, then 0. It should check three things: that getModelField and getStringParam return the table's values and fall back for missing keys, that toString shows the original int and the table in braces, and that getObjectDefinition on the client returns an instance usable as ObjectComposition. A second case should cover a definition with only opcode 0, where toString should end in "params={}".